When tapping a fan's photo, the drawable is saved to a fixed "draw" file and the image browser opens on that file. If the save fails, the browser still opens and may show an earlier, unrelated image. The browser should not open with stale content.

In FansInfoActivity's click handler, I take the drawable's bitmap and save it through FileUtils.savaBitmap under the name "draw". Any IOException is caught and its stack trace printed. After that the handler puts getFilePath("draw") into the intent and starts ImageBrowserActivity. Because the file name never changes, a failed write leaves whatever an earlier tap saved there, and the browser shows that picture as if it were this fan's photo. The existing comment even describes this.

The smallest fix is to return from the catch block so the intent is never started when the save fails. I'm choosing not to add a user-facing message or retry, to keep the change narrow. I'll update the comment to describe the new behavior. A test should force savaBitmap to throw and check that no activity starts. A successful save should still launch the browser with the "draw" path and the "image_photo" type.